When an M3U entry has neither a title nor a tvg-name, the channel gets a name from its URL, but the name comes out wrong. For a stream like http://stream/live/plain.ts?token=1 it should be called "plain.ts", the stream's file name, so that users can tell unnamed channels apart.

In M3uPlaylistParser, the fallback for a null rawName first strips the query with substringBeforeChar(url, '?'). It then cuts the path at its last '/' with substringBeforeLastChar, and only after that takes the part after the remaining last '/'. That extra cut throws away the file name, so the fallback yields the parent directory segment ("live" in my example) instead of "plain.ts". The fix is to drop the substringBeforeLastChar step and call substringAfterLastCharOr directly on opaquePath, falling back to opaquePath itself when it has no slash. The check that replaces an empty result with the full url stays. A URL ending in '/' probably still yields an empty segment, and that check then uses the whole url.

In the parser test I add a playlist holding only the bare URL with a query string, parse it into the same channels list, and assert that the new fourth channel is named "plain.ts". This pins down both stripping the query and keeping the last path segment.